The TableGrid layout helper's method names do not say what they do. addColumn actually appends a stretching row, the real column methods carry a bare "2" suffix, and "Pixels" hides that a spacing gap is being added. Call sites like this progress window read wrongly and invite layout bugs. Each method's name should state what it adds.

This progress window builds its grid with addColumn2 for the left margin and right gap and addFillColumn2 for the 300-times-scale content column. It uses addRowPixels for a vertical gap of the spacing value times the scale. Those are the real column, fill-column and gap behaviours, so here I only switch to the clearer names: addColumn, addFillColumn and addGapRow. The track sizes and their order stay the same, so the window's layout should not move.

The risk is in TableGrid itself. The plain name addColumn now goes to the true NONE column, and the old addColumn, which appended a FILL row, becomes addFillRow. I can't keep the old names as deprecated aliases, because addColumn is being reused for a different job. A caller I miss that still calls addColumn() would compile without complaint and get a column instead of a stretching row. So I rename every old addColumn caller to addFillRow before anything else, including ContentDialog and ButtonBarUtil. I also give addFillColumn its own FILL entry rather than delegating. A layout test should confirm that dialogs still have the same column and row counts, sizes and stretch values.